The assistant screen code refers to Compose types through short, unclear names such as X.e_2, L.l_2, S.F_2, t.e_2, A0.f_2 and q0.j_2. Nobody can tell from a signature that a parameter is a Modifier, an icon is an ImageVector, or a shape is a rounded corner. This makes the screens hard to review and risky to change. The references in this file should name the real Compose types, including the imports, field types, parameters and the comment in hasLinkAnnotation. The screen types used with it in other files should match. Nothing should change at runtime.

Today this file leans on names like X.e_2 for the placeholder, loading and error icons and L.l_2 for every modifier parameter and the borderModifier local. LabeledIcon, DrawGlow and LazyListHost take L.l_2 modifiers. DrawGlow also takes a W.a painter, an L.d_2 alignment, a G_2 content scale and an S.l_2 colour filter. Backgrounds pass S.F_2.a, shapes come from t.e_2.a and t.e_2.b(), and text alignment is A0.f_2(3). Each of these is used in a way that matches a well-known Compose API, but the name itself says nothing. A reader has to guess from call sites what an argument means.

The need is purely readability, so I want a rename with no change in behaviour. Every call, argument order and literal stays as it is. The composer flags such as 3072 and 130546 stay. So do the 30f size, the corner radii 2f and 12f, and the 2f border width. Only the type reference changes. For each name I match it to the Compose type its use implies. L.l_2 becomes androidx.compose.ui.Modifier, and X.e_2 becomes ImageVector. W.a becomes Painter, L.d_2 becomes Alignment, G_2 becomes ContentScale and S.l_2 becomes ColorFilter. L.n_2.c, the call that materializes each node's modifier, becomes ComposedModifierKt.c. S.F_2 becomes Brush and L_2 becomes SolidColor for the border brush. The t.e_2 shape factories become RoundedCornerShapeKt, A0.f_2 becomes TextAlign, and u0.k_2 becomes FontWeight. The lifecycle owner lookup goes through LocalLifecycleOwnerKt. In getOrNull and hasLinkAnnotation, o0.i_2 and o0.s_2 become SemanticsConfiguration and SemanticsPropertyKey, and q0.e_2, q0.j_2 and q0.f_2 become AnnotatedString, LinkAnnotation and AnnotatedStringKt.

I could also have tried to rename everything at once: composer z.o_2, the layout helpers p.l_2 and p.s_2, i0.f_2, the L.a alignments and L.i_2.a. I am leaving those for now. Their meaning is less certain, and a wrong guess there would mislead more than an unclear name does. I only rename where the use leaves little doubt. For imports I add Brush, SolidColor and ContentScale. Elsewhere I use fully qualified names, so I don't collide with the many other short imports in the file.

The comment in hasLinkAnnotation names q0.j_2 and q0.f_2.c directly. It has to be reworded too, or it will describe types the code no longer mentions. The borderModifier local is declared with an explicit type, so that declaration changes along with the parameters. Member accesses such as Brush.a, RoundedCornerShapeKt.a(cornerRadius) and TextAlign(3) keep the same member names and arguments. Only the owning type is renamed.

The same old names appear in the Java screen code. ScreenComposablesKt has the nearMeIcon, workIcon and acUnitIcon fields and IconBox. MainContent builds modifiers and measure policies, and UiEffectLambda uses a draw scope with Size, Offset and Color helpers. These have to move to the same names in the same pass. Otherwise the Kotlin and Java sides disagree about what type an icon field or a modifier parameter has. Other places that reference these types probably need a search as well before I call it done.

The main check is that the project still builds. Beyond that, I would pin down that the screens behave exactly as before. The assistant screen's subtitle stays centred and the push-to-talk ring still shows only when PTT, speech and active all hold. The location card still formats coordinates with five decimals. A unit test on hasLinkAnnotation is worth having: no annotations gives false, and a link annotation over the text gives true. A test on getOrNull returning the stored value for a key would also help, since both functions now have new signature types.